The C-Bus application classes do not agree on the names of the lifecycle and address hooks they override. The measurement application uses getClassName, onStart, onStop and getPriority for its sync, close, mark-failed and group-count behaviour, while access control and temperature broadcast use other names for the same jobs. Those names say nothing about what the methods do. The base-class API is being renamed to descriptive names, and the address-result and parameter-list types are changing with it. The measurement application needs to follow so it compiles and keeps its current state transitions and device count.

Today the measurement application overrides getClassName, which sets state 3 and returns true; onStart, which sets state 4; onStop, which sets state 2; and getPriority, which returns deviceCount. Its handleAddress and handleAddressPair take an ObjectList, and its constructor registers devicesTag with parameters.add. The sibling applications put the same state transitions behind different method names. Access control, for example, uses onStart for state 3 and onClose for state 2, while here onStart means state 4. The names are misleading and drift from class to class. That is the real problem, and the base-class hooks are being renamed to sync, close, markFailed and groupCount so that every application reads the same way.

I am keeping the bodies exactly as they are and only changing the signatures. The state-3 hook becomes sync and still returns true. The state-4 hook becomes close. The state-2 hook becomes markFailed. getPriority becomes groupCount and still returns deviceCount. I could keep the old names as thin delegating overrides, but the methods are final and annotated with @Override, so once the base names change they fail to compile. A clean rename is simpler and leaves no stale aliases. ObjectList gives way to ParsedArgs in the import and in both handleAddress signatures. The local actionObjectList changes type too. The parameter list's add becomes addParameter.

The other applications need the same renames. Anything that calls these hooks by their old names probably needs a look as well. Tests should check four things for the measurement application: sync returns true and leaves state 3, close leaves state 4, markFailed leaves state 2, and groupCount equals deviceCount. They should also confirm that the devices parameter is still registered, and that "*" and single-device addresses still fill the ParsedArgs as before, both with and without create.